When a GeTui transmission arrives whose payload is not a JSON object, the push service throws and never sends the receipt feedback for that message. Malformed payloads should be ignored quietly, and the message should still be acknowledged so delivery tracking stays correct.

The payload handler turns the message payload into a string and calls transmit, and only after that calls PushManager.sendFeedbackMessage. Inside transmit, the payload goes straight into JSONObject(msg). Any payload that is not a JSON object makes that constructor throw JSONException. The exception escapes before the feedback call, so the receipt is lost, and the existing comment even describes this as the current behaviour. I want transmit to catch JSONException around the parse and return early. Nothing gets logged or dispatched for that payload, and control goes back to the caller, which then sends feedback as usual.

I am catching only JSONException rather than a wider Throwable, so real failures further down transmit still show up. Moving the feedback call ahead of transmit would also fix the receipt, but it would change the order for valid messages. The comment above the call has to be reworded so it says malformed payloads are skipped and feedback is still sent. A test should feed a non-JSON payload and an empty string, and check that no exception is thrown and that sendFeedbackMessage is still called.